When a user reports a photo from the home list and then reports or opens another photo further down, the app can act on the wrong one. It may remove a different photo than the one reported, or open the detail view on the wrong page. Each action should always apply to the photo whose row the user tapped.

Right now the click listeners in the adapter's bind code close over `position`, the index from when the row was bound. Reporting a photo removes it with `_listItem.removeAt(position)` and `notifyItemRemoved(position)`, which does not rebind the rows below it. Those rows keep listeners holding their old, now stale indices. After one removal, reporting a lower row removes its neighbour, and tapping its image sends `attachDetailView` an index one too high. Reporting the last row after an earlier removal can run past the end of the list.

The fix is to find the row's `data` in the list when the click happens, using `indexOf`. I prefer this to `bindingAdapterPosition` because the removal goes through the backing list, so looking up the item there stays consistent. On report, if the index is negative I skip the removal so nothing crashes. One edge case: `indexOf` uses equality, so if the item type is a data class with duplicate entries, it matches the first one. That still needs a look. A test should report one row, then report a row below it, and check that the correct item is gone and the detail view opens at the correct index.